TimesheetSettings no longer fits the reworked sync-notification and pay-frequency APIs. It still subscribes through the old sync-events accessor and resolves the timesheet length through an old PayFrequency lookup. It should follow the current APIs so that cached flags are dropped after each sync and unknown lengths still fall back to Weekly.

In its constructor the repository subscribes to getSyncNotificationUseCase().getSyncEvents().observe() and, on each event, calls onChanged to drop its cached flags. The sync coordinator now exposes its streams through an output object, and MainViewModel already listens on getOutput().getSyncEndNotification(). I'll subscribe to that same sync-end stream here. That keeps both consumers reacting to the same event and keeps the Unit cast in the callback valid. I won't pick another stream from the output object, because the flags only need to be cleared once a sync has finished.

Further down, the upper-cased timesheet length goes to PayFrequency.Companion.fromValue. The companion's lookup is now fromCode, so I'll switch to that and keep the null check that falls back to PayFrequency.Weekly. A test should check two things: a sync-end event clears the cached flags, and a missing or unknown length still gives Weekly.